BaseActivity hard-codes the literal -1 wherever it sets or checks an activity result: when stepping back, when unwinding to an earlier screen by index, and in the result handler's switch. One spot even carries a comment to explain that -1 means "OK". The local variable that holds the link's search[name] value is also misspelled and named as if it held a generic value. The code should read plainly, showing the result code by its meaning and naming the variable for the parameter it holds. Behaviour must stay exactly as it is today.

Today the back path calls setResult(-1, intent) or setResult(-1), with a comment noting that -1 is Activity.RESULT_OK. The index-based unwind path also calls setResult(-1, intent) after it puts "backactivitytoindex" in the intent. onActivityResult then switches on resultCode with case -1 to read the returned extras. All three places encode the same meaning as a bare number, so a reader has to know the platform value to follow how a result travels from a finishing child to its parent. BaseActivity extends FragmentActivity, so RESULT_OK is inherited and can be used directly with no import or qualifier. That makes the explanatory comment redundant, so I drop it.

Using RESULT_OK inside the switch is legal because it is a compile-time constant, so the case label still compiles. The value stays the same, so the results sent and the branch taken in onActivityResult do not change. I considered adding a project-level constant, but that would only repeat what the framework already provides. I also keep the Chinese comment on the case line, since it describes the data return and is still accurate.

In the link-handling branch, searcValueStr holds the value of urlMap.get("search[name]") and is later passed as the "key" extra to ListActivity. I rename it to searchNameStr so it matches searchClassidStr and the parameter it comes from. This is a local rename only, and the extra key "key" stays the same. The precedence stays the same too: a numeric search[classid] wins first, then search[name], and otherwise OpenUrl. No other file should need to change. A test should still check that a back press delivers RESULT_OK with the intent's extras. It should check that unwinding by index carries "backactivitytoindex" with RESULT_OK, and that a link with only search[name] opens ListActivity with that value under "key".